Querying xAPI states with a "since" filter fails on PostgreSQL. The timestamp column holds a number, but the value arrives as text, so the comparison errors out or misbehaves. The since filter should work on PostgreSQL the same as elsewhere.

In StateDao_JdbcKt, the query that takes agentUid, activityId, registration and since binds all of them on a PreparedStatement. The fourth parameter, since, is a String and is bound with setString. On PostgreSQL the parameter is then typed as varchar. The column it is compared against holds a number, so the server rejects the comparison, because it does not implicitly cast text to a numeric type. SQLite is probably lenient about this, which would explain why the bug only shows up on PostgreSQL.

Converting since to a Long in Kotlin would mean changing the DAO signature and its callers. I want to keep the signature and instead bind the string as an untyped parameter with setObject and Types.OTHER. That lets PostgreSQL infer the type from the column. The change needs an import of java.sql.Types, and I'll add a short comment saying why the binding is untyped. A non-numeric since string would still fail on the server, which seems acceptable. A test on PostgreSQL should insert states with known timestamps and check that only rows newer than since are returned. It would also be worth checking that SQLite behaves the same.